After deleting the account from the settings, the notice that follows the request appears as a two-button confirmation, with a Cancel next to its Close. This is only an informational message, so it should offer a single button (Close) that runs its action when pressed. Today users get a meaningless choice.

At present launchCrossfade$default simply forwards everything to launchEditorEvent$default, the confirmation dialog entry. That dialog builds a confirm button and a dismiss button, so the account-deletion notice, which probably reaches this entry only through DeleteAccountCollector, shows Cancel beside Close. The notice doesn't need a choice. I want the one-button path instead, showSnackbar$default, whose InfoDialogEvent renders a single button. That beats patching launchEditorEvent to drop the dismiss button, since other confirmations rely on it.

The mask still matters. Bits 1, 2, 4 and 8 mark title, titleRes, message and messageRes as defaulted, so I null each one whose bit is set before passing it on. confirmRes and onConfirm go through unchanged, and showSnackbar gets mask 0 so it applies no defaults of its own. dismissRes, onDismiss and event get dropped. I'll document that in a comment so nobody routes a real confirmation here. The settings test should wait for the notice text after the server records deletionRequested, then assert Close is present and Cancel absent.